On the draft forms list, the search box misbehaves after the list has been refreshed one or more times. Each refresh seems to leave an extra search handler on the box, so typing filters repeatedly, possibly against stale data. Search should filter exactly once per keystroke, against the current list.

In DraftFormListActivity, the branch that runs when there are drafts hides emptyRelative, shows inputSearch, and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. This method probably runs each time the list is reloaded, for example on resume or after a delete. If so, the watchers pile up, and every keystroke runs onTextChanged once for each one. Older watchers may also capture adapters or lists from earlier loads.

I'll keep the current watcher in a field, searchWatcher. Before building a new one, I call removeTextChangedListener on the old one, then add the new one and store it. The first time through, the field is null. I still need to check that removing a null listener is a harmless no-op on this platform. I could register the watcher only once, in onCreate. But the watcher body probably depends on state built during this refresh, so replacing it each time is the smaller change. A test should reload the list several times and then check that typing filters once, against the newest data.